The sync strategy and its operations no longer line up with the shared infrastructure they depend on: the logging facility, the concurrency helpers, the completion object's error API and the timed-operation base class have moved on, so this code no longer builds cleanly against them. The sync module should compile and run against the current shared APIs with no change in behaviour. Cancellation and error messages, the completion callback's executor, and operation timeouts should all work as before, so partner apps see the same sync results.

SyncStrategy gets its logger from HealthLogger.FACTORY and reads a running operation's timeout through the timeoutOverride property syntax. That timeout appears in two failure messages: the partner-cancel message falls back to "UNKNOWN" when there is no operation or no override, while the generic error message just interpolates the value. The init block attaches completionCallback using ConcurrencyUtils.cachedExecutor, and both setError and the coroutine's catch block fail the shared completion with completeWithError. The shared pieces probably now expose these as explicit getters (getTimeoutOverride, getCachedExecutor), name the failure method fail, and provide logging through Logger2. Since property-style access and the old method name no longer match, the calls need updating.

I could add compatibility aliases or extension properties so the old names keep working. That would leave two names for the same thing and hide the migration, so I'd rather call the current API directly. The message texts and the "UNKNOWN" fallback stay exactly as they are. Only the way the value is obtained changes. In SyncOperation I'm dropping its private copies of priority and timeout, along with the getTimeout and getPriority overrides, and passing both straight to TimedOperation. That makes the base class the single source of truth, and the timeout job delays on the inherited timeout. Its logger also moves to Logger2.forClass. Other callers of the old names elsewhere still need a look.

Tests should check three things. Both cancellation messages keep their text, including "UNKNOWN" when there is no current operation. setError and a thrown exception inside the loop each fail the completion with the expected exception, with non-SyncException errors still wrapped. An operation still cancels itself once its configured timeout passes after the last reset.